Opening a story crashes with a ClassCastException whenever an ad slot has no cached banner, or has one from the ad stack that is not active. An unfilled or mismatched ad slot should simply stay empty so the story still renders.

When a story's elements are walked, each AD item gets its ad from getBanner(index), which is hard-cast to POBBannerView when affiliateInfo.isPubmaticEnabled() is true and to AdRequest otherwise. The existing comment already admits the risk. A null from the cache (no fill) or an object of the other stack, for example one left over from before the Pubmatic setting changed, makes the hard cast throw. That takes down the whole story build over one ad slot.

I'm switching both branches to safe casts, so a null or mismatched value leaves it.banner or it.adViewContainer as null. This assumes those properties are nullable, which I need to confirm. A broader try/catch around the loop would hide real errors and skip the TABOOLA items after the failing slot. I still need to check that whatever renders banner and adViewContainer handles null by showing nothing. A test should feed getBanner a null and a wrong-type object in both Pubmatic modes and assert that no exception is thrown and the slot stays empty.